On the community detail page, tapping the position row can crash when no location bundle has been prepared yet. Leaving the page also leaves location updates running with the page's listener still attached, which wastes battery and can call back into a destroyed page.

Right now the position layout's click handler always calls start(CommunityMapPage.newInstance(bundle)). The bundle is probably only filled in once a location result arrives, so a quick tap can hand null to the map page and likely crash it. I'll guard the call so a tap does nothing until the bundle exists, rather than showing an error or waiting. Once location arrives, the same tap works.

In onDestroy the page tears down mBinding.content and mShareManager but never touches locationService. So the service keeps running and keeps a reference to locationListener after the fragment is gone. I'll null-check locationService, unregister the listener, then stop the service, in line with the existing teardown. A check should confirm that a tap before location resolves doesn't navigate, a tap after does, and no listener callbacks fire after the page is destroyed.